Starting a new game in two-player mode doesn't fully reset things. If the dice are mid-roll, the pending dice result still lands on the fresh board. Undo and the next launch also restore the abandoned game rather than the new opening. "New" should give a clean start that undo and relaunch respect.

Today each roll creates two local Handlers and posts one delayed runnable on each. One sets dice_Value1 and the other value and stops the animation. The other checks checkIfCannotMove and passes the turn. newGame has no reference to those handlers, so it can't cancel them. If the player taps "New" while the dice spin, those tasks still fire after the board is reset. newGame also never saves, so Undo and the next start load whatever state was saved last, which is the old game.

I'll keep one Handler field on the activity and post every dice timer through it. newGame then calls removeCallbacksAndMessages(null) first, which drops everything pending at once. That's simpler than tracking individual runnables. At the end of newGame I'll call saveGameState so the opening becomes the stored state. The one-player activity needs the same fix for its dice and AI timers. The test should make two moves, roll, tap New, and wait past the delays. It then checks the opening layout, that point 15 is empty, that dice_Value1 is 0 and that the roll button is visible. Last, it checks that both Undo and a fresh start show the opening.